The reader article tests check which page is showing through its page number and the pager's item index. Those describe where a page sits, not which page it is, so the checks can pass or fail for the wrong reason. They should check that the same issue page is showing.

Today, after swiping forward, the test asserts that `pageView(screen).page!!.pageNumber` is 2. After tapping a frame, opening the article and pressing back, it asserts that `readerPager(screen).currentItem` is 1 and the page number is still 2. The second test only checks `currentItem`. A pager index depends on how the adapter lays out items, and a page number is a display value. Neither names a page in the stub issue package. The page's own id does, and I expect the section picker test to assert on ids as well, such as "1100-p3". So in all three places I check `page.page.id` equals "1100-p2".

One id check after back covers both old assertions. If the reader lands on the right page, the id matches whatever the pager position is. It also drops the separate index check, which would tie the test to the adapter layout. The test still needs to pin down that the swipe reaches the second page of the issue and that back returns to that same page. Alongside this, `ScalingCoverView` should only look up its page holder when a `currentPage` is set. How that affects these flows still needs a look.